The GPS check on the V2 dashboard is broken. The timer task that polls the tracker and the handler that reports the result use dashboard member names that do not match what the dashboard provides, such as its deadline, handler and attempt counter. The check should again finish with a success or timeout message and count mismatches against the dashboard's attempt count.

Right now the timer task copies gpsTracker.latitude and longitude into dashboard.latitude and dashboard.longitude, logging any failure and still running the checks. When both values are non-zero it sends message 0 to dashboard.handler and cancels gpsTimer. When dashboard.locationDeadline is set and has passed, it sends message 1. The dashboard has gpsDeadline and gpsAttemptCount, so these references probably point at names it does not declare. I will make the task use gpsDeadline and gpsHandler. I still need to confirm the handler field is called gpsHandler. I will also add currentLatitude and currentLongitude to the dashboard, commented as the last fix read by this timer. Renaming the callers to match one set of names is better than adding alias fields, because aliases leave two names for the same state.

GpsHandler2 has to change with it. It should call showGpsFailedMessage instead of showAlert, increment gpsAttemptCount on a mismatch, and update its comment to match. The existing behaviour stays as it is. A fix where either coordinate is exactly 0.0 still counts as no fix, and a null deadline still means polling never times out.

Tests should check four things. A non-zero fix sends 0 and cancels the timer. A passed deadline with no fix sends 1 and cancels. Before the deadline, no message is sent. A distance above gpsDistanceTolerance increments gpsAttemptCount.